Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView, RelativeLayout, JallevioActionBar or JallevioViewPager. Since the SDK's findViewById is generic, these casts are redundant. They clutter the init code and trigger lint and IDE "redundant cast" warnings. The goal is to clean up these lookups in the settlement screen's initViews and in similar activities and views, with no change in behaviour. That makes the code quieter and easier to read and keeps the warning list meaningful.

In initViews, every lookup such as actionBar, photoView, choseText, totalPriceText, settlementLayout, buyButton, viewPager and tabView wraps findViewById in an explicit cast to the field's type. topView is already assigned without a cast, and mainSkuView, which follows actionBar, is too. findViewById is declared generically, returning T extends View, so the compiler can infer the target type from the field being assigned. The casts are therefore leftovers and add nothing. The same pattern appears in other activities and in ShopCartBottomView, including calls made on an inflated view such as view.findViewById.

I'll simply drop the casts rather than introduce a helper or view binding. Those would be a much larger refactor touching layouts and field declarations, while this cleanup should stay mechanical. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment. A type mismatch between the layout and the field would still fail with ClassCastException, just as the explicit cast did. One edge case to keep in mind is local variables or call sites where the type can't be inferred, for example passing the result directly as an argument or declaring it as a View. Those need to keep an explicit type. Here every lookup is a plain assignment to a typed field or a typed local, so inference works.

Nothing else depends on these casts. Tests don't need new assertions. The existing screens should compile and inflate as before, and a lint run should show fewer redundant-cast warnings.